The code that decides from `subscriptionStatus` whether the home feature actions go ahead calls `Intrinsics.areEqual` directly. The other subscription checks in the project are moving to one shared equality helper. This file should use that same helper, so every subscription-status comparison goes through one place. What the user sees must not change.

In `HomeFeatureClickLambda`, two click branches compare `((HomeFragment) fragment).subscriptionStatus` against "" and "Not_Subscription" with `Intrinsics.areEqual`. The first branch then checks storage permissions. The second, guarded by `!isRateCountry`, builds a bundle with `KEY_SELECT`/`VALUE_SELECT_REVERSE`. The same kind of comparison is being changed in `AdUtils`, `SubscriptionPromptTask`, `SubscriptionCheckRunnable` and the purchase processors. They now call `d0.q.b.g.b`, a thin static wrapper that just returns `Intrinsics.areEqual(first, second)`. I want this file to match, so no subscription check is left using a different entry point. The name `d0.q.b.g` is unclear, so I'll write it fully qualified at each call rather than add an import.

Because the wrapper delegates straight to `Intrinsics.areEqual`, null and empty-string handling stays exactly the same. I'm not changing the conditions themselves, only the call. `Intrinsics` is still needed here for `checkNotNullParameter`, so that import stays. A test should check that each branch behaves the same for "", "Not_Subscription", null and any other value.